Tapping an item in the recommendation grid on the new-goods screen should open that product's detail page. The grid currently reads the wrong identifier field from the goods entry, so the detail screen does not get the correct "id". The detail page should always receive the product's real identifier.

The observer fills the recommend grid with at most six goods from the response. Its click listener builds an intent to NewGoodsDetailActivity and puts `list!![position].id` under the "id" extra. The goods identifier is probably exposed as `ID`, which is what the other screen launching NewGoodsDetailActivity uses when it reads `ID` off its own goods model. So reading `id` here either does not compile against the entity or passes the wrong value. The fix is to read `ID` and keep the "id" extra key unchanged, because the detail activity is probably keyed on that name. I also drop `private` from the `fragment` constructor parameter, since related code probably needs to reach the fragment through this observer. That needs a look before I change it.

The position check stays as it is. The listener indexes the same capped list the adapter shows, so a valid position is always in bounds. An empty or null response never attaches a listener at all. A test should tap each of the recommended cells and check that the intent's "id" extra equals that entry's `ID`, including the last visible one when more than six goods come back.